The restart lambdas in app.delivery cast their first Function2 argument to FillCallback, yet Compose hands that slot a Composer at runtime. Each recomposition can therefore fail with a ClassCastException. The lambdas should accept the real Composer so recomposition works without breaking.

IconLambda.invoke casts its first argument to FillCallback and passes it to WalletLoadingContentKt.WalletLoadingContentWith together with the captured modifier, changed and defaults. The Integer second argument is cast and then dropped. The runtime calls a restart lambda with the Composer, so the FillCallback cast is wrong at the type level. It needs to be a Composer cast, and the explicit app.delivery.FillCallback import should give way to androidx.compose.runtime.Composer. I'm keeping the local name fillCallback so the rest of the method doesn't change.

The same wrong cast shows up in many sibling lambdas, such as SpacerLambda, TitleTextLambda, PayTagInvoker and MenuItemBox, and in StatsLogEventWrapper's signatures. They all have to move together, or the callees won't type-check. WalletLoadingContentWith's own parameter probably needs the same switch to Composer, and I still need to check that.

A test should invoke IconLambda with a Composer and an Integer, then assert that the captured changed value, not the Integer, is forwarded.